The listener's end-to-end test is loose and brittle. It binds to the fixed example port, so it collides with anything else already listening there. It leaves its temporary working directory behind after every run. Its assertions are so vague (a reply "contains demo", "doesn't start with -", "contains CONNECT") that wrong replies would still pass. I want the test to run on any machine without port clashes and to clean up after itself. It should pin the exact replies of HELP, DISPLAY, STATUS, KERNELSTATE, SHUTDOWN, a failed CONNECT and the database browsing commands, so protocol regressions actually fail.

Today the test class hardcodes PORT as 2626 because the example model's host demohost listens there. It copies demo-network.xml and demo-dataflow.xml verbatim into a directory made with Files.createTempDirectory, and nothing deletes that directory afterwards. If 2626 is already taken on the build machine, the spawned listener cannot bind and every test fails for reasons unrelated to the code. I'll let JUnit's @TempDir manage a static work directory so cleanup is automatic. I'll also pick a free port by opening a ServerSocket on port 0, reading its local port and closing it. That leaves a small window where another process could take the port, but it is far better than a fixed number.

Since the listener gets its port from the model, I'll read demo-network.xml as a string and replace the literal `<listener>2626</listener>` with the chosen port before writing the copy. demo-dataflow.xml is still copied unchanged. Rewriting the example file on disk is out, because the example must stay usable as-is. The replace is a plain string match, so if the example's formatting around that element ever changes, the replacement silently does nothing and the listener falls back to 2626. That is worth keeping in mind, but an XML rewrite seems heavier than needed. The imports for File and assertFalse become unused and should go.

On assertions, I want exact lines where the protocol is stable. For DISPLAY that is the full reply: the settings row followed by +EOM. KERNELSTATE demo should be exactly +ROW RUNNING and +EOM, and bare KERNELSTATE should include "+ROW demo: RUNNING". SHUTDOWN K demo should return +ROW +OK and +EOM. CONNECT on a missing model should come back as the single line "-ERR Model parse error: nosuchmodel", which is the kernel's COREFAIL text passed through. HELP should contain the KERNELSTATE help row, STATUS should list the ListenerThread component, and an unknown command's reply should begin with the "Unrecognized CLiP command" wording.

The shared browseDatabase helper hides a real difference between the databases. PostgreSQL has schemas, and MariaDB exposes databases as catalogs with no schemas. The helper papered over this with schema-or-catalog ternaries. I'll split it into small helpers: logon (LOGONDB then ALLOSTMT, returning both handles), fetch (FETCH 100 asserting +EOM) and runSql. Each test then states its own browsing steps. PostgreSQL checks LISTSCHEMAS with a "%" pattern, LISTTABS with a "listener_%" pattern and TABLE type, and LISTCOLS rows carrying type codes and names such as int4 and varchar with length 20. MariaDB checks that LISTSCHEMAS succeeds and that LISTCATALOGS lists test. runSql asserts the exact two fetched rows, "first" and "second", each followed by a tab. The wrong-password case should match the full "Access denied for user 'demo'" text.

Shutdown has an ordering edge. The listener only stops once no kernel remains registered, and SHUTDOWN K demo in the earlier test may take a while to finish deregistering. So before sending SHUTDOWN L, I'll poll KERNELSTATE every 500 ms until demo is no longer reported as RUNNING, with a 60-second deadline. Then I'll wait for the process as before.

With this in place the test pins down exact reply lines for each command, fails if the listener's protocol drifts, and no longer depends on a fixed port or leaves temp directories behind.